ASR collection picks the wrong collection definition. An error like ORA-600, reported with only an error code and no message, never matches its entry. When nothing matches, the lookup can hand back some unrelated entry instead of nothing. Each event should run the right collection, or none, so the right diagnostics get packaged and uploaded.

In the AsrCollectionMap lookup, I walk the entries and, once targetCollectorType matches, compare the entry's error code with the requested one and require the second field to be the string "null". That second field is read from "errorCode" again rather than "errorMessage". So the check only passes when the error code itself is "null", and entries defined by code alone never match. The second value has to come from "errorMessage". The loop sometimes resets map to a fresh Hashtable. After the loop I return map, which probably still holds the last entry that matched the target but not the error. That is a wrong definition handed to the caller, so the no-match path should return an empty Hashtable.

I still need to check how callers treat an empty table. It probably means "no collection defined", and that path should fail cleanly rather than reuse stale data. A test should run an ORA-600 collect with no error message and check that it is packaged as an ORA600_..._COM_1.zip entry and uploaded for the SR. It should also check that an ORA-700 with an error message and a j2ee_application BEA event still reach their own collections.